Quiz questions cannot be styled from the package: the dropdown text always uses the caller's size and default colour. Authors want a question's description to give a text size and colour per text, such as the dropdown. The size should follow the page zoom so the answers stay readable and match the printed layout.

Today the quiz question description holds only the element type, the choices, the wording and the scoring in its ElementQuiz. LEElementQuizz.isTextStyleExists always returns false, and setTextViewStyle only applies the gravity and the pixel size it is handed. So no styling from the package JSON can ever reach the widgets. I want the description to carry a map from a style key such as "dropdown" to a small style, holding a size in pixels at scale 1 and a colour. A size of 0 means the caller's size is kept, and a null colour means the colour is left unchanged. I choose a map keyed by string over fixed fields because setTextViewStyle already takes a styleKey.

AVEDocumentController has to parse an optional "textStyles" object into this map. LEElementQuizz then reports styles when the map is non-empty. It scales the size by the parent scale and sets the colour only when one is given. For that scale to be meaningful, LEQuizz needs a real scale, and ReaderView has to pass the renderer's zoom to it. A test should pin three things. A missing "textStyles" leaves behaviour unchanged. A size of 0 falls back to the caller's size. A given colour is applied.